Log calls throughout the app pass bare numbers like 3, 4 and 5 as the severity, for example in the gamepad manager's connection, binding and device-filtering paths and in the download and VIP screens. A reader cannot tell which number is debug, info or warning without looking it up, and a wrong number is easy to type and hard to spot in review. I want every one of these calls to name its level in a readable, standard way, while each message keeps exactly the severity it has today, so filtering and log output stay as they are.

In the joystick manager every log call hands a raw integer to `getLogger(...).log(level, message)`. The app status listener logs the foreground and background switch at 4. `onBindingDied` and `onServiceDisconnected` log at 5, and `onServiceConnected` at 4. The refusal branches of `addJoyStick` use 4: blacklisted device, duplicate stick, occupied position and no free slot. So do the "auto adjust port" message, the name-pattern match, the `onInputDeviceAdded` success and failure lines, and the disconnect message. The include/exclude pid-vid notes use 5. The bind and unbind service messages use 3. Download utilities and the VIP activity follow the same habit.

These numbers line up with Android's priority scheme, where `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.WARN` is 5. The logger's `log` probably takes the level as that kind of int priority, which would explain why the literals were chosen. That still needs a look, but either way the readability problem is the real need. A bare 5 in `onBindingDied` says nothing to the reader, while `Log.WARN` states the intent.

I could add project-level constants or an enum for levels. I could also wrap the logger with helpers like `d`, `i` and `w`. Both add new API, and both mean deciding how they map onto whatever the logger does with the int. The `android.util.Log` constants are compile-time ints with exactly the values already in use. Switching to them changes no emitted level and needs only one new import, `android.util.Log`, in each touched file. This file has no existing `Log` import or clashing `Log` name, so the import goes in beside the other `android.*` imports.

The swap has to be exact: every 3 becomes `Log.DEBUG`, every 4 becomes `Log.INFO`, every 5 becomes `Log.WARN`. I must not "fix" severities while I'm here. Some choices look debatable, such as logging an included pid/vid at warning level, or `addJoyStick` refusals at info. Changing them would alter what shows up under existing filters, and that belongs in a separate decision. The message strings also stay untouched, including the stray closing brace in the binding messages, so anything matching log text keeps working. The logger receivers stay as they are too. Inside the `serviceConnection` object, `getLogger(this)` refers to that object, not to `JoyStickManager2`, and I leave that alone.

The same replacement has to happen in the other files that log with literal levels. That covers the download helper and manager, the download callback and the VIP activity. Each of them also needs the `android.util.Log` import. After that I want to search the project for any remaining `.log(` calls with a numeric first argument, so the convention is applied consistently and nothing is left half-converted. Calls that pass format arguments, like the `%s` and `%d` ones in the download manager, keep their argument lists; only the first parameter changes.

The constants are inlined, so there is no runtime difference to test. What a check should pin down is that each converted call emits the same severity as before. Capturing the logger output around an `addJoyStick` refusal, an `onBindingDied` and a bind or unbind should show info, warning and debug respectively. A lint or grep rule that flags integer literals passed as the level would keep new magic numbers from coming back.